Several names in the media feed adapter are unclear or misleading, and the same thing happens in nearby code. The sticky-header binding callback calls its position parameter `i`. Two network calls keep the Retrofit service in a local called `loginService`, though neither call has anything to do with login. This makes the code harder to read and invites wrong assumptions about what it does. The names should say what the values are: a list position, and a general API service. The behaviour should stay exactly the same.

In `onBindHeaderViewHolder`, the adapter checks that `itemCount` is positive and that the index is below it. If so, it binds `getItem(index)` to the header view holder. If not, it reloads the list from the view model and, when the reloaded list is non-null and non-empty, submits it and binds the same index. The parameter is called `i`, which hides the fact that it is an adapter position. Two other places build a multipart `partMap` and call `postJson` through a local named `loginService`. One sends `type` and `id` from the media's `feedId`. The other sends `ucId` and `state`. Neither call is about login. The name was probably copied from somewhere else and is now misleading.

I rename `i` to `position`. That matches what the value is and the usual naming in RecyclerView callbacks. Because Kotlin allows overriding with a different parameter name, the override still matches whatever the sticky-header interface declares. I have to update every use inside the method: the bounds check, the first `getItem`, and the `getItem` after `submitList`. Otherwise it won't compile. I rename both `loginService` locals to `apiService`, which matches the `ApiService` type they hold. These are all local names, so nothing outside the function sees them. I keep the logic, the null/empty guard and the try/catch as they are, because changing behaviour is out of scope here.

Related renames in other files follow the same idea. In `MaterialColors.colorForType`, `cr` becomes `color`. Two unclear parameters in the `ApiService` interface get clearer names. There, the `@Query` annotation values stay unchanged, so the request URLs are the same, but any Java callers that use the names should still get a look. No new test is really needed. The existing build and any tests of header binding and the follow/subscribe calls should pass unchanged, since the requests and their outcomes do not change.